A numeric settings field with a min/max range filter in SettingActivity checks the wrong value when the user edits anywhere except the end. It appends the typed text to the whole current text. Inserting in the middle or replacing a selection should be judged against the text that would actually result, so valid edits are no longer rejected and invalid ones no longer get through.

The InputFilter's filter method builds the candidate number as dest followed by source and parses that. It ignores dstart and dend, and it ignores the start and end bounds within source. That only matches the real result when the cursor sits at the end with nothing selected. If the user selects the existing text and types over it, or puts the caret before a digit, the parsed value is not what the field would hold. isInRange then decides on the wrong number.

I'll build the resulting text the way Android applies an edit: the part of dest before dstart, then source from start to end, then the part of dest from dend on. Only that string gets parsed. Deletions give an empty source, and clearing the field gives an empty string. That empty string probably throws NumberFormatException and falls into the existing catch, whose handling stays as it is. A test should check three things. Replacing a selected "1" with "5" is accepted for a 1..7 range. Typing 5 after "1" is still rejected. Inserting a digit before an existing one is judged on the combined value.